In the client's request list, rows sometimes show the wrong professional's photo. This affects both the small professional avatars and the "rate professional" picture. It happens when a reused row has no picture to load, or when an earlier image request finishes late. Each row should show only its own professional's picture, or no picture.

Holders in RequestsAdapterClient are recycled. For each avatar slot that has a professional, the code makes circleImageView visible and calls loadFromUrl only when profilePicture is non-null. If it is null, the view keeps whatever bitmap the previous row left there. An in-flight Glide request from the old binding may also land afterward. The rate picture, civProfessionalToRate, has the same problem. It is loaded only when request.professionalId matches an entry in request.professionals, and its comment says outright that otherwise it keeps whatever image it had.

I plan to call Glide.with(context).clear on each view before the conditional load. That cancels any pending request and resets the drawable. I'm doing the clear explicitly, not just setting a null image, because cancelling matters for late loads. The rate-picture comment needs updating so it says the view stays cleared. Whether loadFromUrl uses Glide underneath still needs a check, so that the clear actually cancels its requests. A test should bind a row that has pictures and then a row without them, and confirm both views end up empty.